OPatchUtils.isFileCopied always throws UnsupportedOperationException ("not joined yet"). Any caller asking whether a patch's copy actions already copy the file a deploy action deploys fails. It should return a real yes or no, with the Oracle home given for resolving paths.

Right now isFileCopied is a stub that throws on every call. It takes the patch, a deploy action and a string that is evidently the Oracle home, so I rename the parameters to patch, deployAction and oracleHome to say that. The answer comes from the patch itself. I take the deploy action's complete deploy file path, walk patch.getActions(), and for each action that is an OPatchCopyAction I compare its relative child path to the deploy file with compareFileOffsets, passing the Oracle home. The first match returns true. If none match, the method returns false.

I reuse compareFileOffsets rather than comparing strings directly, so that relative paths, absolute paths and the home prefix are treated the same way as elsewhere in this class. The accessors can throw OPatchException, so the method now declares it. Callers probably need a look for the new checked exception. Tests should cover three cases: a patch with a matching copy action returns true, one with only non-copy actions returns false, and one with no actions returns false.